The step-count detail screen has two visible problems and no longer builds against the current support library, repository, title bar and event APIs. On the day view, the distance field shows a calorie-style number computed from the stride length instead of a distance in kilometres. Switching back to the day tab shows the day pager, but the fragment's recorded tab stays on the previous tab, so tab-dependent behaviour can act on the wrong tab. The screen should show a correct daily distance, keep its tab state consistent with what is on screen, and compile against the current APIs.

Right now the day summary sets `steperKlDayTextView` from `FormatUtils.formatCaloriesBurned(total, calorieFactor)`, which is right. It then sets `steperDsDayTextView` by calling that same calorie formatter with `strideLength`. So the distance label shows a calorie calculation fed a stride length. `HourStepAdapter` already formats its per-hour distance with `FormatUtils.formatDistanceKm(steps, strideLength)`. The daily figure should use that same helper so the summary and the list rows agree. It is a one-call fix with the same arguments.

The tab problem is in the day-tab branch of the switching code. It clears the week and month backgrounds, calls `setTabVisibility(0)` and `showDayPager()`, but never sets `tabType`. If the user came from week or month, `tabType` keeps the old value. Anything that checks it later, probably the page-change callbacks and data loading, then treats the day pager as if it were the other tab. I'll set `tabType = 0` before `setTabVisibility(0)`, so the state is right before any visibility or pager work reads it. I still need to check whether the week and month branches set their own values. If they don't, they have the same gap.

The rest is bringing the file in line with the APIs it depends on. The pager adapter extends a class imported under the unclear name `aa` and overrides a method named `a(ViewGroup, int, Object)`. Its real role is the state-keeping fragment pager, so `HourPagerAdapter` should extend `FragmentStatePagerAdapter` and override `destroyItem`. The listener registration `viewPager.a(this)` becomes `addOnPageChangeListener`. `WearStatusFragment` needs the same treatment: `getItemPosition`, `getItem`, `getCount`, `notifyDataSetChanged`, and `POSITION_NONE` in place of `-2`. I'll keep the two pager fragments consistent.

A few call sites also move to renamed APIs. The repository lookup `getDayLabel(m)` becomes `loadDateLabel(m)`, still subscribed on io and observed on the main thread. The title bar setup calls `refresh()` instead of `init()`, which matches what the wear status screen now uses. The event handler reads `event.label` and `event.item` in place of `date` and `record`. The walk/run count logic and the info string don't change. I should confirm the event class exposes those fields with the same types, and that `loadDateLabel` still emits a `String` for `Action1<String>`.

For tests, I'd pin down two things. First, after binding a day model, the distance text equals `formatDistanceKm(totalSteps, strideLength)` and differs from the calorie text when stride length and calorie factor differ. Second, after selecting the week or month tab and then the day tab, `tabType` is 0 and the day pager is visible. I'd also check that an initial `index` argument of 0 leaves the fragment in the same state as tapping the day tab.